The password setup screen no longer compiles against the reworked activity base class. That class has stopped being generic and no longer takes an overridable binding property. The screen needs to inflate and show its password layout through the base class's new contract, so that login and password setup keep working.

Today PasswordSetupActivity extends ViewBindingActivity<ActivityPasswordBinding> and overrides a `binding` property that is lazily inflated with LazyThreadSafetyMode.NONE. The base class has become non-generic, so the type argument and the property override both break compilation. Other screens such as PhotoPublishVMActivity and GalleryListActivity now give the base their binding through createBinding(). I'll do the same here. I'll keep `binding` as a plain lazy val, because subclasses and the rest of this class probably read `binding` directly. createBinding() will just return it. The lazy delegate means the layout is inflated only once, however often either one is read.

It still needs a check whether the base calls createBinding() before layoutInflater can be used. The lazy NONE mode is fine as long as access stays on the main thread. Subclasses that overrode `binding` also need a look. A test should check that the password layout shows and that onPasswordReady still gets the MD5 password.